The generated provider factories, like the refund-detail loading factory, null-check module return values through an unclear helper, g_2.e, in gz. Readers can't tell what it does or what error it throws. Use Dagger's standard provides-method null check so behaviour is recognisable and consistent.

Right now provideLoadingLiveData in RefundDetailLoadingFactory passes the result of refundDetailModule.provideLoadingLiveData(useCaseController) through g_2.e before returning it. The name says nothing, so I can only guess it is a null guard on the @Provides result. The same pattern shows up in the error, empty, result, fragment-data and items factories, the post-payment factories, the seller-profile factories and CardLoadingLiveData_Factory. I'll swap each one for dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented check Dagger uses for provides methods, and its failure message points at the @Provides method. I'm not writing a local wrapper, because that would just be another opaque name.

This only works if g_2.e really throws on null and otherwise returns its argument unchanged. I still need to read its body to confirm that. If it does something else, such as a cast or a default value, the swap changes behaviour. Where a file no longer uses the gz.g_2 import, I drop it. gz.d_2 and o00.a_2 stay where the factories still use them. Other callers of g_2 still need a look. A test should check that a non-null LiveData passes through unchanged and that a module returning null fails with a NullPointerException.